Several PlayerField and PlayField methods have names that don't say what they do. tryReserve pushes a random garbage row, shiftDown raises the board, and getPieceSprites returns a shift direction. Rename them to match their behaviour, and update callers and comments that mention the old names, including the BonusScreen2 note in GameRes.

PlayerField.tryReserve(lv, hv) calls board.shiftDown(). If that returns false, it fills the bottom row through spawnBlocks, using a mask drawn between lv and hv. PlayField.shiftDown returns true when row 0 is still occupied, so "shifted" really means the field is blocked. The names hide all of this. I'm renaming the method to pushGarbageRow(minMask, maxMask), shiftDown to raiseRows, the local to "blocked", spawnBlocks' parameter to columnMask, and getPieceSprites to getShiftDirection, since PlayField uses its result as a move delta.

These are pure renames and behaviour must not change. The boolean still means "could not raise"; BonusScreen2 keeps treating it that way, and BattleStage ignores it. Callers need updating: BonusScreen2, BattleStage, SpriteCycler's override and the PlayField call site. The GameRes case 6 comment names tryReserve, so it has to point at pushGarbageRow. Other references probably exist and need a search. Existing tests should pass unchanged. A useful check is that the mask stays within rec[4]..rec[5] and a blocked field spawns nothing.